The VIP page loads its member comics through a separate membership endpoint, api/vip/memberComicList. That endpoint duplicates what the comic side already serves as its member area. The VIP page should show the first page of the member area's comics, with every class and state in the server's order, and the duplicate call should go away.

Right now VipApiService declares memberComicList, posting a MemberComicListRequest of pageNum and pageSize to api/vip/memberComicList. VipRepository.memberComicList wraps it, and VipViewModel.getMemberComicList feeds the result into memberComicListResult. This is a second source for the same list. The simplest fix is to point the view model at ComicRepository's member page, probably memberComicPage, passing an empty class, "全部" for the state and an empty sort, so the server's order holds. I'd rather drop the VIP endpoint than keep both, because two sources can drift apart. The return type is still a list of MemberComicListData, so memberComicListResult and the fragment's adapter shouldn't need changes. I still need to check that memberComicPage's parameter order matches those arguments.

Removing the endpoint means also removing VipRepository.memberComicList, the MemberComicListRequest data class, and the now-unused imports in the service and the repository. The service's doc comment should stop mentioning member comics. A test should open the 会员 tab and wait for the member comics list to fill. It should then click the first row and check that it opens ComicDetailsActivity with clickSource "会员页".